Scan results are checked against bare numbers such as 1 and 2 for the scan type, in this fragment and in several screens that handle QR results. Readers cannot tell what these values mean without reading the comments, and comparisons can drift apart. The scan-type checks should use the named single and multi scan types, with no change in behaviour.

In onActivityResult, for request codes 301 and 302, the fragment casts the "qrScan" extra to QRScan. It takes the first entry of the selected menu data only when getScanType() equals 1. That entry becomes the bar code or the serial number filter, the other filter is cleared, and onResume does the reload. The literal 1 means a single scan, but only the comment says so. The same literal appears in ReceivedListActivity and QRCodeBaseActivity, and ReceivedDetailInfoActivity checks for 2, which is multi. I compare against QRScan.QR_SCAN_TYPE_SINGLE in both branches here, and update the other call sites and their comments to the single or multi names in the same change.

The request codes 301 and 302 stay as literals. Naming them is a separate cleanup and would touch more than scan types. Behaviour must stay the same, which holds only if QR_SCAN_TYPE_SINGLE is 1 and QR_SCAN_TYPE_MULTI is 2. I still need to check that on QRScan. A test should pin this down: a single-type result sets one filter and clears the other, and any other type leaves both filters unchanged.